The null-check calls in ClickHandler go through our own app.reflect.Checks helper, and other classes use it too. Those callers don't agree on method names: some call notNullParam or notNullValue, others checkParameter, checkExpression or checkNotNullParameter. The helper only duplicates the standard Kotlin runtime null-check and equality intrinsics that the codebase already imports in places, such as CalcReports. I want every caller, starting with ClickHandler, to use the standard Kotlin runtime checks directly, so there is one consistent vocabulary for parameter checks and the duplicate helper can eventually go away. Behaviour of the click handling must not change.

ClickHandler's onClick switches on this.kind. Each branch casts this.target to a concrete type (CalcFragment, FavoritesFragment, RecentFragment, CompressorMapListFragment, an EditText, VehicleFragment, VehiclesFragment) and then calls Checks.notNullParam on it with a label of "this$0" or "$editText" before doing its work. Only the imported class app.reflect.Checks makes that possible. Across the project the same helper is reached under several different names for what look like the same operations: parameter check, expression-value check, and areEqual. That is the real problem. The code is inconsistent and duplicates kotlin.jvm.internal.Intrinsics, which some files already import next to Checks.

The straightforward fix is to swap each Checks call for its Intrinsics counterpart. notNullParam, checkParameter and checkNotNullParameter all map to Intrinsics.checkNotNullParameter. notNullValue and checkExpression map to checkNotNullExpressionValue. notNull maps to checkNotNull, and areEqual stays areEqual. I could instead rename the Checks methods so they are consistent, but that keeps a parallel API alive for no benefit. Pointing callers at Intrinsics removes the indirection entirely.

In this file the change comes down to the import plus seven call sites, all parameter checks with their label strings unchanged. The labels matter because they appear in the exception message when a check fails, so I keep "this$0" and "$editText" exactly as they are. One thing I still need to confirm is that Checks.notNullParam really throws the same way Intrinsics.checkNotNullParameter does. If the helper only logged, or threw a different exception type, then a null target would now fail differently. The targets come from the constructor, so they are probably never null in practice, but I'll read the helper before assuming the two are equivalent.

Other files need the same treatment: PurchaseHandler, CalcReports, MaintenanceData, and whatever else imports app.reflect.Checks. In PurchaseHandler the Checks import can simply be dropped, though I should make sure Intrinsics is actually imported there. Once no imports of Checks remain, the class itself can be deleted. A search for the fully qualified name will tell me whether that point has been reached. As for tests, clicking each kind should behave exactly as before. A target of the wrong type still fails at the cast, and a null target should produce an exception whose message names the original label. That keeps the error text from drifting.